Every time the app fetches a user's social profile (Facebook or Google) through this class, it creates a brand-new network request queue tied to the passed Context. Repeated lookups waste threads and memory and can keep an Activity alive after it closes. Lookups should reuse one long-lived queue so they stay cheap and don't hold on to screens.

Right now both the Facebook lookup and the Google lookup call Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. Because the queue is built from whatever Context the caller hands in, which is probably often an Activity, those threads keep a reference to that Activity. So each login or profile fetch leaves a small, permanent overhead behind.

I'll keep a single static RequestQueue in the class, created lazily in a synchronized accessor from context.getApplicationContext(). The synchronization covers two callers arriving at once, and the application context means the shared queue never pins an Activity. Both request paths then take the queue from that accessor instead of building their own. The early failure returns, the URLs and the listeners stay as they are. The instance still stores context for other uses, which I'm leaving alone. A test should check that two consecutive calls share the same queue instance, and that the queue keeps no reference to an Activity.